The client-side track watch data model has no event period. The server-side DTO can carry an event period, an integer value for a tracking entry, but the client model drops it. It is not loaded when the model is filled from the server, it cannot be read or edited in the UI, and it is not sent back when the model is saved. Users therefore cannot see or change the event period of a track watch entry. The model needs to expose the value, track edits to it the same way it does for other properties, and round-trip it to the server.

Today TrackWatchDataModelImpl knows three properties: geoTrack, trackTime and historyAreaTour. Each has an entry in TrackWatchDataModelEnum that carries its property name. updateByDto copies these three from the TrackWatchDataFullDto, and createDto writes them back. The DTO exposes getEventPeriod and setEventPeriod, but the model never touches them. As a result the value is lost on load and would be sent as null on save. The model interface probably needs getEventPeriod and setEventPeriod declared as well, since the new methods are overrides. That needs a look.

I follow the plain-value pattern the other models use and that this change mirrors, such as tenantId in the mail config model and kilometerRewardFoot in the reward models. I add an EVENT_PERIOD enum entry, a private Integer field, and a getter that fetches the model first when it is a proxy. The public setter delegates to a private setter that takes a setDirty flag. The private setter compares the old and new values with EqualsBuilder so null-to-null and equal Integers are no-ops. When setDirty is true it marks the model dirty and wraps the assignment in ChangeSet.startChange/finishChange. It fires fireValueChanged with the new and old values either way. I do not copy the relation-style setter used for historyAreaTour, because it works on identity and maintains back-references. An Integer has no owning side, so value equality is the right check. updateByDto assigns the field directly, which keeps loading free of dirty marks and events, just like trackTime. createDto goes through getEventPeriod().

Edge cases: null must stay a legal value in both directions, and setting the same boxed value twice must not mark the model dirty or fire an event. A test should pin several things down. A DTO's event period should survive updateByDto followed by createDto. Setting a new value should mark the model dirty, record a change under the property name "eventPeriod", and fire one value-changed event with the right old value. Setting an equal value should do nothing.